The monitoring test in the talkback-record job tests only passes when it runs in a particular order. It writes door-station rows into the intercom's database and then signs in. Signing in starts the intercom service, which sets its server and empties that database. Another test's sign-in download can also leave rows behind. Each test should see exactly the door configuration it writes, whatever order the tests run in.

Today the test-session helper's enter reseeds and signs user 1001 in through the module's sign-in, the way LoginApi calls it. That sign-in starts the intercom service, and setting its server the first time on a device empties the intercom's database. enter then clears the current area and room and opens the requested screen from a home activity, all in one step. A test that fills the doornum table with doorConfiguration before calling enter loses those rows at sign-in. The talkback test class compensated by pinning JUnit's method order so the call test, whose sign-in download leaves configuration in the database, runs last. That is fragile, and it still leaves the wrong rows around.

I'll split enter into signIn, which does everything up to and including clearing area and room and returns the driver, and open, which starts the screen from the home page. enter becomes open(signIn(), type), so existing callers don't change. The monitoring test can then sign in, write its rows, and open MONITORING afterwards. I also want doorConfiguration to delete the table's rows before inserting, the way a real download replaces the table, so rows from an earlier sign-in in the same process can't leak in. With both in place, the FixMethodOrder annotation and its comment can go. The monitoring test should pin that exactly two GG01 stations are listed, with 北门 before 1号门口机 and no 南门.